The swap-quote path in ActionDispatcher2 is broken against the current exchange layer. It still uses the old app-level quote request type and the old client API call, which the DEX repository no longer offers in that form. The click-inbox action for the main screen also does not compile cleanly. Swap quotes and inbox clicks should work again through the current exchange API.

In the kind 5 branch, ActionDispatcher2 casts its argument to SwapQuoteRequest, imported from app.swap. It then calls repository.clientApi.swapQuote(req) and passes the result through an oddly named i(...) with DexRepository.QuoteMapper. The repository now exposes the quote call as dexApi.getSwapPrice, and it takes exchange.request.PriceRequest. I'll import PriceRequest under the alias SwapQuoteRequest. That way the cast and the local naming stay as they are and only the type behind the name changes. Then I call getSwapPrice and use the standard Rx map with the same QuoteMapper. I still need to check that QuoteMapper's input type matches what getSwapPrice emits.

For kind 7, ClickInboxConsumer needs an explicit type argument, <Any>, so ObservableAction can infer its types. This matches how ClickAccountConsumer<Any> is used in the event handler. The related handlers are also moving from doOnSubscribe to doOnNext, so consumers fire on each item rather than once. A test should feed a PriceRequest through kind 5 and confirm that the mapped quote comes out. It should also confirm that kind 7 builds an ObservableAction that reaches MainPresenter on each click.